The touchpad activity has some compiler and lint noise: the listener interfaces are fully qualified even though View is available, a coordinate holder class has an empty constructor that adds nothing, and key characters are turned into strings by boxing them into a deprecated Character wrapper. This should be tidied without changing behaviour.

This is a cleanup with no change in behaviour. TouchpadActivity implements android.view.View.OnClickListener and android.view.View.OnTouchListener by their full names. The class already refers to View elsewhere, so it is probably imported, and the short View.OnClickListener and View.OnTouchListener forms are enough. I still need to confirm that import. BitmapCoordinate declares an empty public no-arg constructor, and the default constructor does exactly the same. In the key handler, when getUnicodeChar() is non-zero, the character is appended via new Character((char) i).toString(). That allocates a wrapper and uses a constructor newer JDKs deprecate. Appending (char) i to the String gives the same text directly.

One edge case matters. The expression must stay a String concatenation, and it does because ch is a String on the left. That means the char is appended as a character, not added as a number. A test should check that a key event with a printable unicode char still adds exactly that character to the command string, and that a zero value adds nothing.